The parameter names on the animations cache interface misdescribe what is passed in. The comment on getAnimation wrongly says its int argument is an id to be narrowed from the long ids. Callers are misled, so the signatures should say what each argument really means.

Right now saveAnimation declares its arguments as id, animationConfigParams, configNames, animationType and duration. getAnimation(int id) carries a doc comment saying its int is an id that callers must narrow from the long ids used by saveAnimation and deleteAnimationsResource. As I read how the arguments are used, the long is the id of a zip resource. The two lists are the animations and the background-music paths. The two strings are a directory and a local file, not a type and a duration. getAnimation's int selects by action type, so the narrowing advice leads callers to pass the wrong value.

I am only renaming parameters and dropping the misleading comment, not changing types or order. Java parameter names are not part of the signature, so implementations and callers compile unchanged. The implementing class probably still uses the old names or its own, which is worth a look for consistency. Since behaviour is untouched, a build is enough to confirm. No new test is needed beyond what already covers saving and looking up animations.